The MapCard composable names its last two integer parameters `i` and `i2`. It also has locals like `i$iv`, and its comments talk about "bit 0 of i2". A reader has to reverse-engineer what these mean. One is the caller's change flags and the other is the default mask, and the omitted-modifier check and the restart lambda depend on both. Please give them descriptive names and update the comments to match. Behaviour must stay exactly the same, so the card still skips, redraws and restarts as it does now.

In MapCard, `i` carries the caller's change flags and `i2` carries the defaults mask. The local `i$iv` holds `i2 & 1`, which marks the modifier as omitted. When it is set, `$dirty` becomes `i | 6`. Otherwise, if the caller left the slot empty, `changed(modifier)` fills in 4 or 2. Drawing runs unless `($dirty & 3)` equals 2 with bit 0 clear, and the omitted modifier is replaced by `Modifier.Companion` only inside that branch. The restart lambda passes `i` and `i2` back unchanged to `updateMapCard`. The logic is fine; the names hide what it does.

I'm renaming `i` to `$changed`, `i2` to `$default` and `i$iv` to `modifierDefault`. I considered also renaming `i3` and `$dirty`. I'll leave them alone, because `$dirty` already reads well and the aim is a pure rename with no restructuring. Sibling composables are getting the same treatment with `changed`/`defaults`. I prefer the `$`-prefixed forms here because this file already uses `$dirty` and `$composer`. I'll rewrite the comments that mention "bit 0 of i2" and "the original i and i2".

The main risk is capture. Both parameters are final and captured by the anonymous `Function2`, so the lambda body has to reference the new names. It must keep passing the original values, not `$dirty`, so an omitted modifier resolves to the companion again on restart. No other code refers to parameter names, so callers need nothing. A test should check behaviour only. Calling with default bit 0 set should draw using `Modifier.Companion`. An unchanged, non-forced modifier should skip drawing. A recomposition through the restart scope should still apply the default.